SiteRepository carries a second set of alias methods (deleteSite, clearUserData, getSites, getProduct and others) that only forward to the real methods. That leaves two names for each operation and makes callers hard to follow. The repository should keep one name per operation, and every caller, including the WL post-launcher routing, should use that name. Behaviour must not change.

In PostLauncherActivityWL, three paths drop the selected site through siteRepository.deleteSite. The first runs when the bearer token is empty. The second runs when a cookie and a site id exist but the required fields are invalid. The third is the shouldVerify branch. deleteSite(Long) does nothing but return isSiteSaved(siteId). The repository's own comment says the deleting methods are named after what they report, and the screens' aliases are named after what they do. So calling isSiteSaved directly runs exactly the same code, and the launcher ignores the return value either way. I could rename isSiteSaved to deleteSite, which would read better. That would touch every existing caller of the underlying name, though, and the rest of this cleanup moves callers onto the underlying names: selectSitesByName, hasAccount, getAllSites, getProduct2. So I stay consistent with that.

The comment says the recursive routeNextScreen must see the deletion or routing would repeat on the same site. That still holds because the same method runs. I still need to check that isSiteSaved's parameter type accepts the long from SiteUtils.getSelectedSiteId, since deleteSite took a boxed Long. Once the aliases go, every other caller has to move too. That includes the result handler, the site observer and the tests. A test should pin that an empty token removes the selected site and routing moves on rather than looping.